Every preference-writing action's invokeSuspend starts with dead local assignments. One grabs the coroutine-suspended marker and never reads it. Another binds DEVICE_TOKEN to a key that is never used. This clutters the code and makes readers think the device token is involved in unrelated writes. Clean these up so each action shows only what it actually writes.

In SaveSessionAction.invokeSuspend, two locals are assigned and never read. CoroutineSingletons.COROUTINE_SUSPENDED goes into a variable even though the lambda never suspends. TenantKeys.DEVICE_TOKEN goes into a Preferences.Key local named key before the real writes, and those writes name TenantKeys.DEVICE_TOKEN, TENANT_ID and ORG_CODE directly. The same pattern repeats across the sibling actions in the prefs package. ApplyFeatureFlagsAction even repeats the unused key inside every flag branch. That is misleading, because a SetBooleanAction touching LOCKED_BRANDING seems to reference the device token.

I'm deleting these locals rather than wiring them in. Nothing reads them, and the set calls already pass the right keys. This drops the CoroutineSingletons import. In this file Preferences stays imported, since it still appears among the unchanged imports. In files where Preferences was only used for the dead local, that import goes too. Behaviour should stay identical. A test should check that each action writes exactly the same keys and values as before.